In the email-binding dialog, the email field and the password field in its "shown" state are given only a text variation flag and no input class. As a result, the keyboard and the field may not behave as plain text input. Both fields should behave as normal text entry, with email hints and a readable password.

Right now emailInput calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. When passwordVisibleState is 0, the toggle sets passwordInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Android expects a variation to be ORed with a class. A variation with no class leaves the class bits at zero, so the variation probably has no effect, and the IME can treat the field as having no text class. The fix is to OR in TYPE_CLASS_TEXT for both fields. I keep the named constants rather than hex literals because this file already uses them. The masked branch and the state/icon handling stay as they are.

The same bug pattern shows up in the sibling dialogs. ModifyPasswordDialog110 has the old and new password toggles. NewUserSignUpDialog111 uses a bare 0x90, which should become 0x91, and its comments should be updated to match. Other dialogs probably need a check for the same mistake. A test should assert that after each toggle the input type has TYPE_CLASS_TEXT set together with the correct variation. It should also check the email field's type when the dialog is built.